In MultiTextQuestionView, the debounce timer tasks for the four text inputs build their outgoing message on the java.util.Timer thread. There they read the other inputs' Editable text and read and write the suppressSend1 flag, while the UI thread edits the same fields with no synchronization. This can produce inconsistent snapshots or stale flags, and it touches view state off the main thread. The debounce delay should stay as it is, but all reads of the fields and the flag should happen on the UI thread.

Right now each of FirstSendTask, SecondSendTask, ThirdSendTask and FourthSendTask does all of its work inside TimerTask.run(). It builds a Message with arg1 set to 1, takes its own Editable, reads secondInput, thirdInput and the other inputs' text through the outer view, checks suppressSend1, maybe calls watcher.handler.sendMessage, and then resets suppressSend1 to false. The existing comments already admit that the reads and the flag write happen on the timer thread with no synchronization against the UI thread. That is the root problem. Editable is not thread-safe, and the flag is a plain field, so a reset can race with the UI setting it.

The cheapest correct fix is to keep the Timer as the debounce clock and hop off it at once. run() only posts a closure to watcher.handler, and a new private buildAndSend holds the old body unchanged. I assume the handler is bound to the main looper because it already receives these messages for the UI. That is worth checking. If it is, every read and the suppressSend1 write now happen on the same thread as the text edits. I don't want to add locks or make the flag volatile. That would not make Editable reads safe, and it would spread synchronization through the view. Swapping the Timer for handler.postDelayed would be cleaner, but it touches the watchers' scheduling and cancel logic, so I am leaving that alone.

One edge case: a task that fires just before being cancelled has already posted its closure, and the closure still runs. That matches the old behaviour, where run() had already started. The comments about threading need updating to say the handler's thread. A test should check that buildAndSend runs on the handler's looper thread. It should also check that when suppressSend1 is set, no message is sent and the flag ends up false.